When I log through the info, debug or error variants that already have a location in hand, the file log ignores it and records a location worked out from the call stack, so lines point at the wrong place. Logging to file from several threads at once, or while a new log file is being opened, can also garble or misdirect lines. Each file line should carry the intended location and be written whole.

Right now the info, debug and error methods that have a `location` in scope still pass `getInstance().callerLocation()` to `writeLog`. That value probably comes from the stack, and the frame it picks depends on how deep the call is, so it drops the location the caller gave. The fix is to pass `location` straight through. The logcat output is unchanged, and so are the `enabled` and empty-message checks.

`writeLog` appends to `logFile` with a new `FileWriter` each call, while `openLogFile` builds a new dated file and probably replaces `logFile`. Neither holds a lock. Two threads can write lines that interleave, and a write can run while the file is being swapped. Both methods are static, so making both `synchronized` puts them on the same class monitor. That way a write never overlaps another write or a file open. A separate lock object would also work, but it adds nothing here. Other callers of `logFile` still need a look.

Tests should check three things. A given location appears in the "time: LEVEL/location: message" line. Many threads writing at once produce only complete lines. Calling `openLogFile` during heavy writing leaves no broken lines.